On the uploaded-images screen, a server reply that isn't valid JSON fails silently: nothing tells the user, and the screen may carry on with the object left by an earlier reply. A malformed reply should show an error message saying the server sent no usable information. Nothing stale should be added to the image list, and the loading view should still be removed.

In the response handler, jsonObjec is assigned from new JSONObject(response) inside a try. A JSONException is only printed and logged. The next try reads jsonObjec and probably fills the image list. After both, SetAdapterImageList() always runs, so the loading view goes away. Because jsonObjec is a field, a failed parse leaves whatever the previous reply put there, and the second block probably reads that old object again. The user also gets no sign that anything went wrong.

My fix is to set jsonObjec to null just before the parse, so a failed parse leaves no object. In the parse catch I call B_AlertDialogManager.showSweatAlertMessage with the error, empityInfoFromServer and bashe strings. I use the same clear-then-parse pattern as the other activities getting this fix. I keep the unconditional SetAdapterImageList() call rather than returning early from the catch, because returning early would leave the loading view up. Its comment should now say the failure has already been reported. One thing still needs a look: with jsonObjec null, the second block throws a NullPointerException, so I must check that its catch (the "VOLLEY_ERROR_empity" one) catches that type. A test should send a good reply and then a malformed one. It should check that the alert appears once, that the list gains no entries from the earlier reply, and that the adapter is still set.